The subtitle track processor mixes up its local and remote bookkeeping. The job that collects remote subtitle tracks is stored in the field named for local, and the reverse. The local collector writes into the remote track list, and the remote collector writes into the local one. It works today only because the mistakes cancel each other out, which makes the class hard to read and easy to break. The names should match what they hold, with no change in behaviour, including the order of the combined track list.

Right now, when the connection state becomes Connected, the code cancels both jobs and stores the remote collector, continuouslyProcessRemoteSubtitleTracks, in localJob. Disconnected stores the local collector in remoteJob. The local collector assigns its active tracks to remoteTracks and clears localTracks. The remote collector names its lambda parameter localSubtitles and assigns it to localTracks. combinedTracks is remoteTracks + localTracks, which works out to local tracks first, then remote. Every piece is mislabelled, but the results are correct. A later edit that trusts any single name, for example a fix that cancels only "the local job" on connect, would quietly do the wrong thing.

I want to swap the names consistently rather than restructure anything. Each collector's job goes in the field named for it, and each collector writes its own list and clears the other. The lambda parameter becomes remoteSubtitles. combinedTracks becomes localTracks + remoteTracks, so the effective order stays local first. Because both state branches cancel both jobs before launching, the order of the cancel calls doesn't matter. I'm only reordering them to read naturally. The existing comment about clearing the other field still holds as written. Merging the two fields into one would also remove the confusion. I'm keeping the split because combinedTracks and emitTrackChanges probably rely on it, which I still need to check.

A test should pin down three things. The combined list after each collector emits contains exactly what was just emitted. The order stays local before remote. Switching Connected and Disconnected back and forth leaves only one collector active, so an emission from the now-inactive source no longer changes the tracks.